When a book download fails on the edit-book screen, the "下载失败" (download failed) message appears as a plain system toast. It should be shown in the app's own error-styled toast, so the failure looks like other error messages in the app and reads clearly as an error.

In EditBookActivity, the download listener's error path prints the exception if there is one and removes the item from the adapter's downloading set using the progress tag. It then calls Toast.makeText with the activity context and LENGTH_SHORT. The failure message is correct, but it uses the bare Android toast and not the XToast widget from xframe, which has an error variant. I'm replacing that call with XToast.error carrying the same "下载失败" text. I'm not building a custom Toast layout here. The library call needs no context argument, which probably means it holds an application context itself. I should confirm XFrame is initialized before this activity can run.

Nothing else in this hunk touches Toast, so I'm dropping the android.widget.Toast import and adding the XToast import. I still need to check the rest of the file for other Toast uses before removing the import. The exception logging and the removeDownloading call stay as they are. A test should check that a failed download still clears the downloading entry and shows the error toast with the same text.